The sessions screen wraps its whole body in a composer group of its own: a replace group opened at the start and closed at the end. This extra group bookkeeping is fragile and probably unneeded. The screen should compose without it and behave the same, and the launcher-activity tests should tear their activities down cleanly after each run.

Today `sessions` calls `composer.startReplaceGroup(-1318598835)` before anything else and `composer.end(false)` as its last statement. In between it resolves the `SessionViewModel`, collects state, remembers `query`, `pendingDelete` and `onBackState`, launches an effect keyed on the view model, and conditionally emits more content. The start and end have to match on every path through the body. If any branch or callee exits early or opens its own groups differently, the composer is probably left unbalanced. Nothing the body does appears to need a dedicated replace group, so I plan to drop both the start and the end together rather than add more bookkeeping to keep them paired. Keeping just one of them would guarantee a mismatch.

While I'm here I'll note that `onBackState` acts as rememberUpdatedState, since the top bar reads the latest handler from it. On the test side, `MainActivityTest` should keep every `ActivityController` it launches. In `@After` it should pause, stop and destroy each one before closing the agent server. That way running compositions and effects don't outlive a test, and the sessions screen tests should confirm the screen still renders and navigates.